When the address list is opened from an order form, for example on the 团购 tab's order form, tapping a row's edit button or the add button does nothing visible. Users should get the edit or add screen in place of the list. After saving and going back, the list should show the edited or new address.

AddsSelectFragment picks a container for the edit and add fragments from the `from` value. One branch handles each known entry point, and the lines make R.id.id_one and R.id.id_my two of them. Any other value falls through every branch, so nothing is replaced. The transaction still gets added to the back stack and committed. On the add path it also hides this fragment. The order-form route probably passes a `from` that no branch covers, so the edit screen never appears and the add path probably leaves only a hidden list.

I could add another hard-coded branch for the group container. Instead I'll add a final else that replaces getId(), the container this fragment already lives in. That covers any caller without listing every container id. The existing branches stay as they are. A test should open the list from a group order form, edit the first row's address and check the list shows it after going back. It should then add an address and check a third row appears with the new text.